The receiver session bean exposes only part of what the receiver management service can do. The console and the migration tool need to reach receiver operations that the gateway side already offers or is getting. These include listing every receiver with its full attributes and handlers for comparison and export, and saving global transport attributes. They also include listing user-defined transport types, creating and updating transport types (both the transport-level and the transport-type-level descriptions), and fetching a transport type's attributes. Until the bean offers these, remote callers cannot manage receiver transports the way they manage gateway ones.

Today ReceiverMgmtBean is a thin delegate over ReceiverMgmtService. It offers findReceivers(clientInfo), findReceiver, and findSyncReceiverByTransportType, among others, and each simply forwards to receiverMgmtService. The service is gaining new entry points. One is findReceivers with an allReceivers flag, which, when the flag is true, reloads every receiver through findReceiver so that attributes and handlers come along for the migration tool; when it is false it returns the plain list. Others are a global-attribute save and transport-type operations that depend on TransportTypeMgmtService. None of this is reachable remotely until the bean exposes it.

I'll follow the bean's existing pattern: one public method per service method, identical signature, throwing VCBaseException and RemoteException, with no logic in the bean. The methods are findReceivers(clientInfo, allReceivers), saveGlobalAttributes, getUserDefinedTransportTypes, and createTransportType/updateTransportType. The last two come in two overloads, one taking TransportInfo and one taking TransportTypeInfo, and there is also getTransportAttrs(clientInfo, TransportTypeInfo). That requires importing TransportTypeInfo from the transportType package. Keeping the bean free of logic matches every other method here and keeps behaviour testable at the service level. I am deliberately not adding the gateway bean's deleteTransportType or its paging queries here. I'll return to deleteTransportType later if the service gets it. The receiver update methods return the info object, whereas the gateway bean's equivalents return void. That must match whatever ReceiverMgmtService actually declares, so I need to check those return types before compiling.

Overloads matter for remote clients: createTransportType and updateTransportType each take two parameter types, and getTransportAttrs now also has a TransportTypeInfo overload. Callers passing null for the second argument would get an ambiguous call, which is worth noting to client code. The findReceivers(clientInfo) variant stays as it is. The remote and home interfaces for this EJB, and any client-side delegates, probably need the same methods declared. Without them the methods are unreachable, so those still need a look.

A test should pin down the following. findReceivers with allReceivers false returns the same list as the one-argument form. With true it returns one fully loaded ReceiverInfo per receiver, in the same order. Each new bean method passes its arguments straight to the service and returns its result unchanged.